When the moment detail screen is closed, cancelBiz stops only the last request any of its actions started. Any earlier request that is still in flight keeps running and later calls back into a view that is already gone. All requests this presenter has started should be cancelled when the screen goes away, not just the latest. Separately, when loading a comment's detail fails with a network error, the user sees nothing at all. It should show the usual network error layout, with a retry that loads the detail again.

Every public method in MomentLastPresenterImpl builds a new BeanNetUnit and assigns it to the single field momentListUnit. That covers the report, the comment list and detail, the deletes, the praise, the share list, the comment post and the caddie action. Retries do the same, because they call the method again. cancelBiz then calls cancelRequest on that field alone. The field's own comment says it plainly: only the most recent request can be cancelled. Anything started before it keeps running and still reaches the view. When the user taps quickly, say liking and then opening comments, and then leaves the screen, the earlier call can land on a torn-down view.

The smallest fix that keeps the existing structure is to remember each unit before the field is overwritten. I add a list of earlier units, and every method appends the current momentListUnit to it just before assigning the new one. cancelBiz then walks the list and cancels each entry, clears it, and cancels the current field as before. I keep momentListUnit itself, so nothing else that relies on the field changes. I considered giving each method its own field, but that still loses earlier requests when the same method runs twice, and retries do exactly that. A list covers both cases.

There are edge cases. On the first call the field is still null, so a null goes into the list. cancelBiz already passes a possibly null momentListUnit to cancelRequest today, so it probably tolerates null, but I want to confirm that in the base presenter. Units that have already finished stay in the list until cancelBiz runs, so I also need to check that cancelling a completed BeanNetUnit does nothing harmful. In the caddie method I put the append after the empty-string early return, so a call that starts no request records nothing. The list is a plain ArrayList. That is fine as long as these methods and cancelBiz are all called on the main thread, which is probably the case for presenter calls, but it still needs a look.

The second problem is in dynamicCommentsDetail. Its onNetErr is deliberately empty, so a network failure leaves the user with no feedback and no way to try again. Other methods in this class already use v.showNetErrorLayout with a ThrowLayout.OnRetryListener. I use the same pattern here, and the retry calls dynamicCommentsDetail again with the same id and superCommentId. Because that retry goes through the normal entry point, the failed unit gets recorded in the list like any other call. The Javadoc and the inline comment that describe the empty handler need updating to say the error layout now appears. The field's comment and cancelBiz's comment also need to describe the new cancellation behaviour.

Nothing outside this class should need to change, since the view method and the listener type already exist. I do still want to make sure the detail screen's view implements showNetErrorLayout in a way that makes sense for that screen.

A test should start two or more requests through different methods, call cancelBiz, and check that cancelRequest reaches every one of them, not just the last. It should also check that a second cancelBiz does not cancel the earlier units again, because the list is cleared. For the detail load, a simulated network error should call showNetErrorLayout, and triggering the retry should issue a fresh dynamicCommentsDetail request with the original arguments.